Emptying a milk bucket into a fluid-holding block that won't take milk currently reports success and plays the emptying sound, but nothing is placed. This happens with water-only loggable blocks, for example. The bucket acts as if it worked when it did nothing. Instead, milk should be placed the normal way: if the block can be replaced by the fluid, it is replaced by milk. Blocks that do accept milk should keep filling as they do today.

Both placement paths, in ExampleMixin and BucketItemMixin, treat any block that is a class_2402 the same way. They call method_10311 with still milk, ignore what it returns, play the emptying sound and return true. So a taker that refuses milk ends the placement there, with a sound but no fluid. The later branch never runs, and that branch is where replaceable blocks are swapped for milk. The fix is to make the fill call part of the condition. The taker branch should only claim success when method_10311 returns true; otherwise control falls to the existing else path. I prefer this to checking method_10310 first. The fill result is the real outcome, and this keeps each mixin to a single check. Both mixins need the same edit so the two paths agree.

For the test, the local Tank gains a flag. With the flag on, it accepts and records milk as before, so the existing assertions about filling and the emptying sound stay the same. With the flag off, both fill hooks return false. I set that refusing tank above the target with a block state whose method_26188 returns true, then use the bucket again. The test asserts that Milk.isMilk holds for the fluid at ABOVE, which shows the refusing taker was replaced. The test world probably has to report fluid state for that cell; that still needs a look. The ultrawarm fizz and the solid-stone checks should behave as before.